The speed alert code doesn't compile against the nested distance-unit enum. It imports the class as bo$a and names it that way in field types, method signatures and constant references like bo$a.KILOMETERS and bo$a.MILES. Java source can't refer to a nested type that way, so the speed alert classes won't build. The unit enum should be referenced in normal nested-type form across the speed alert code, with no change to alert behaviour.

SpeedAlertManager imports com.google.android.libraries.navigation.internal.amr.bo$a and uses bo$a for its distanceUnit field, for the f(int, bo$a) override of l, and in the metres-per-second conversion that picks 3.6 for KILOMETERS and 2.2369363 otherwise. The dollar form is the binary name of a nested class, not a source name, so the compiler doesn't resolve it. The fix is to import the enclosing bo and write bo.a everywhere.

I could import bo.a directly and keep the short name a. But a single-letter simple name would be ambiguous to read next to the other short names in these files. Qualifying it through bo keeps the references clear. The logic stays exactly as it is. f still replaces the stored unit only when it gets a non-null unit that differs from the current one. The conversion still compares by identity against KILOMETERS, so any other unit, MILES included, uses the mph factor.

The same spelling appears in the speedalert2 classes: SpeedAlertUpdater, SpeedAlertModel, SpeedAlertViewModel and DistanceUnits. They need the same change at the same time. In particular, the l interface's method signature and the f override in SpeedAlertManager must agree on the parameter type, or the overrides break. Other files probably use the same form and still need a look. No test is needed for behaviour. The test that matters is a clean compile. A simple check would confirm that f with a null unit leaves KILOMETERS in place, and that switching to MILES changes the speed scaling.